The player's Subscribe control and the one on the results page do not save the same thing for a title. Results stores its card built from the loaded title, with its own adjustments applied. The player builds its card another way, so a title subscribed from the player can be listed differently in the account pages and the widget than one subscribed from Results. Both Subscribe buttons should behave the same way. They should use the same key, save the same card, refresh the widget in the same way, and agree on whether a title is already subscribed.

Right now two separate pieces of code toggle a subscription. In ResultsFragment, onLoadedDataClick computes storedId(data.url) and checks UserData.getSubscribeData. It then either unsubscribes, or stores savedCard(data), which is data.toHomeDataResponse() with applyHomeResponse run over it. After that it refreshes the button and the widget. PlayerFragment has its own private toggleSubscribe. It uses the same storedId key, but its card comes from PlayerDataResponse.toHomeDataResponse(), which builds a LoadDataResponse and converts it. That card never passes through applyHomeResponse. Its only extra step is to fill anilistId from ResultState.currentAnilistId. The two cards drift apart because the player skips Results' adjustments.

I don't want to copy applyHomeResponse into the player, because that just keeps two copies to keep in sync. Instead I'll move the toggle into ResultsFragment's companion next to storedId, taking a nullable Context and a LoadDataResponse. savedCard moves with it as a private helper, and a small isSubscribed(url) replaces the repeated lookup in both updateSubscribe methods. The widget refresh moves into the shared toggle, so each caller only updates its own button text. The player then converts its intentInfo to a LoadDataResponse rather than a HomeDataResponse. I'll rename that converter to toLoadDataResponse and have it stop calling toHomeDataResponse. PlayerFragment no longer needs its UserData import or its private toggleSubscribe, and onControlClick25 calls the shared toggle and then fragment.updateSubscribe().

One thing needs a check. The player's fallback to ResultState.currentAnilistId disappears. The converter passes aniListId through, so whether applyHomeResponse or toHomeDataResponse already fills anilistId when that value is missing still needs a look. If neither does, titles subscribed from the player could lose an id they had before. savedCard also returns null when there's no card, and in that case nothing is stored, just as on Results today. The context can be null when the fragment is detached, and then the widget refresh is simply skipped.

A test should subscribe from the player and confirm that the stored card equals the one Results stores for the same title. The URLs should include one with a trailing slash so both sides land on the same key. It should then toggle again from the other page and check the entry is removed and both buttons read Subscribe. It should also check the widget is refreshed after each toggle when a context is present.